The season-driven ambient sound code in BalloonService matches seasons against raw integers 0–3. The reader has to remember which number means which season, and the code can drift from the season definitions used elsewhere. It should read by season name and stay consistent with the rest of the game.

Today the service picks a random sound index and then switches on the season to start the matching ambient player. It tests season == 1 for the three-sound summer bound, and it uses cases 0 through 3 to choose between no offset and the summer, autumn and winter offsets. The comment above warns that a wrong bound spills into the next season or, in winter, throws ArrayIndexOutOfBoundsException. Tying the checks to named seasons makes that mapping harder to get wrong. The renderer's background switch is moving to the same Level.SEASON_* names, so I use those here rather than inventing local constants.

This only renames. The values of SEASON_SPRING through SEASON_WINTER must still be 0 through 3, and the season >= 0 guard stays. A test should confirm that each season still starts the same player index as before.